The Retrofit service interfaces in our Java API layer, including ContentApi, take a custom continuation type, Continuation2, as their final parameter. Because of this, Kotlin callers cannot call fetchSound, getAlbumPlaylist or getPopupOperating as ordinary suspend functions. They go through hand-written wrapper extensions instead, and every new endpoint needs another wrapper. The interfaces should take Kotlin's standard continuation so that Kotlin code can call these methods directly as suspend functions.

Each ContentApi method is declared in Java and returns Object. Its last parameter is Continuation2<? super BaseDto<T>>, imported from coroutines.context. Kotlin sees a Java method that returns Object and takes kotlin.coroutines.Continuation last as a suspend function, and Retrofit probably detects suspend methods by looking for that exact type. A custom Continuation2 gives neither. The codebase works around this with extension functions that call suspendCoroutineUninterceptedOrReturn and convert the continuation through ContinuationBridge.toContinuation2, and callers import those extensions by name, for example app.net.api.fetchSound.

I could keep the bridge and add more extensions, but that only keeps the duplication going. The better fix is to change the parameter type to kotlin.coroutines.Continuation and keep every annotation, path and query name as it is. Then Kotlin can call fetchSound(host, soundId) directly. The generic bound `? super BaseDto<...>` stays, so the result types do not change. Once the wrappers are gone, the extension imports in callers such as the listen-now view model would shadow or fail to resolve, so they have to be removed. The same change applies to UgcVideoApi, RadioRegionApi, BottomTabApi and PushMessageApi. BottomTabApi and PushMessageApi also move from their nonstandard annotations to Retrofit's GET and Query. I still need to check whether ContinuationBridge has any other users before deleting it. A test should call each endpoint as a suspend function against a mock server and confirm that the expected path and host query are sent and that BaseDto deserializes correctly.